The collector accumulator classes in com.google.common.collect, such as MultisetPutter, still build against the desugared-library function types. They should use the standard java.util.function interfaces so they compile and interoperate with normal JDK collectors, without depending on that separate runtime library.

Right now MultisetPutter implements j$.util.function.BiConsumer and imports Function and ToIntFunction from the same j$ package. It also overrides andThen by hand, delegating to BiConsumer$_CC.$default$andThen, because that interface family has no real default method. As a result, anything handing these putters to a java.util.stream Collector needs the j$ types, and the class carries a raw-typed andThen that adds nothing of its own.

My plan is to switch the imports to java.util.function and delete the andThen override, so the interface's own default applies. Keeping the override while pointing it at the JDK would be pointless, since BiConsumer$_CC would disappear anyway. accept stays as it is and still calls CollectCollectors._lambda$toMultiset$4. The same edit goes into every sibling putter, including the map, multimap, table and range-map ones. Callers that build these with j$ Function instances probably need updating too, and that still needs a look. A test should run a collector that uses this putter and check the counts it builds up, and should call andThen to confirm that both consumers run in order.